The mixing-list adapter reads item-row views through generic binding fields such as textView1, textView2 and imageView. The row's views now have descriptive IDs, and the adapter should bind name, path, MIME type and selection state to those.

AudioMixingAdapter.convert binds a CacheKey into an ItemMixingStyleBinding. It puts item.name in textView2, item.path in textView1 and item.mimeType in textView3. It also calls setSelected on imageView in both branches so a recycled row does not keep the last item's selection. Those field names say nothing about what each view holds, which is why the mapping looks scrambled. The row layout probably now uses IDs that produce tvMixing, tvMixingDura, tvMixingSize and ivMixing, and the old names would no longer compile.

I'll keep the exact mapping: name to tvMixing, path to tvMixingDura, mimeType to tvMixingSize, and the selection flag to ivMixing. Both branches of the checked test stay, so recycling still works. The "Dura" and "Size" names don't match what the row shows (path and MIME type), but I'm leaving the content alone; this is only a rename. RecentlyAdapter, ChooseAudioAdapter, AudioThemeAdapter and AudioEffectAdapter get the same treatment against their own bindings. A test should bind a checked and an unchecked item into the same holder and confirm each text lands in the right view and the selected state flips.